UserCoinViewModel still relies on the old menu item identity field and on the ResultCallback from the old callback package. The shared MenuItem model and callback type have moved on, so this view model no longer lines up with them. The menu list helpers still need to behave the same: the duplicate check, prepend, and insert before or after a given item. This matters because the coin screen's menu must keep building and ordering entries correctly.

Today the view model identifies menu entries by `menuItem.id`. `containsItem` walks `itemsLiveData`'s current list and compares the given id against each entry's `id`. `prependItem`, `insertAfter` and `insertBefore` all first skip an item whose `id` is already present. The two insert methods then scan for the anchor entry by `id`, inserting at `i + 1` or at `i`. If the anchor is missing, they fall back to `value.size()`, which means appending. MenuItem now carries its identity as `key`, so every one of these comparisons has to read `key` instead. The import of `ResultCallback` also has to point at `app.config2` rather than `callback`.

I am keeping this to a straight rename rather than adding an accessor or an adapter. The matching logic itself is correct and only the field name changes. The public method parameters stay named `id`, since callers pass the same identifier string as before. One edge case I leave as it is: `value.get(i).key.equals(id)` would throw on an entry whose key is null, exactly as `.id` did, while `containsItem` calls `equals` on the argument. Other users of `MenuItem.id` and the old `ResultCallback` probably need the same update and are worth a search. Tests should check that prepending a duplicate key is ignored. They should also check that insertAfter and insertBefore place items around the matching key, and that they append when no key matches.